The value classes in package o check their constructor arguments and compare fields through getGroupOfPlatformPermission.extraCallback and onActivityResized. These helpers have unclear names that hide what they do. We want loadDescription, and the other value types across the package, to use the standard Kotlin runtime null-check and equality helpers instead. The behaviour must stay the same, and the code should read plainly.

In loadDescription, the constructor passes full to getGroupOfPlatformPermission.extraCallback before it assigns any field. The comments say hashCode depends on this, since full is the only field hashed without a null check. equals compares bundle, detail, full and optionsDescriptions in order through getGroupOfPlatformPermission.onActivityResized and returns false at the first mismatch. Going by how they are called, these helpers act as a not-null parameter check and a null-tolerant equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics and call those directly. A small local helper would only add a second unclear name, so I won't write one. The empty message string and the (Object) casts stay as they are, and so do the check order and the comparison order.

The same swap applies to ToolbarAction, getLockTaskModeState, SaveStatusBookedGraphQL, setInterruptionFilter, Bindings and probably other classes. Some of those also move off j$.time and the getCreatedMillis wrapper type. Any remaining callers of getGroupOfPlatformPermission still need a look before that class can go. Tests should pin down three things. A null full throws before construction completes, while null bundle, detail or optionsDescriptions are accepted. equals treats two null fields as equal and returns false when any single field differs. Equal instances produce equal hashCodes.